Several parts of the editor read history entries by field names that the editor action class does not have, such as `template` and `historyData`, so that code does not build. Those reads need to resolve to the entry's existing image, template and filter data without breaking current callers.

`EditorAction` stores the removed-image data, the applied template and the filter state in `removedImageData`, `appliedTemplate` and `filterState`. The history's readers expect other names: `template`, `historyData`, `editOptions`, `editLayers` and `editMeta`. Renaming the existing fields would break every caller that already uses the current names. I will add public final fields under the readers' names and assign them in the constructor from the same arguments. `template` and `editLayers` mirror `appliedTemplate`, `historyData` and `editOptions` mirror `removedImageData`, and `editMeta` mirrors `filterState`. Plain fields suit field-style reads from both Java and Kotlin. Because every field is final and set once, an alias can never drift from its source, and a null argument simply passes through.

In the runner I will read `entry?.removedImageData` directly, matching the `copy` parameter on the UI state. The overridden methods after the constructor probably should keep ignoring the new fields so that equality does not count the same data twice; that still needs a look. A test should check that each alias holds the very same reference as its source field, including when the arguments are null.